The position callback in DispatchLambda casts its first argument to a local `layout.Coordinates` type rather than Compose's standard layout-coordinates type. Callers probably pass the Compose type, so this cast can fail at runtime. The callback should accept the type the framework actually delivers, so position updates reach the tracker.

In `DispatchLambda.invoke`, case 3 takes the captured `PositionTracker`, casts `p1` to `Coordinates` from the `layout` package, and forwards only `((Offset) p2).packedValue` to `tracker.onPosition`. The coordinates value is never used; the cast is the only thing it does. If the object arriving as `p1` is Compose's `LayoutCoordinates` and `layout.Coordinates` is an unrelated type, the cast throws `ClassCastException` before `onPosition` runs, and the position update is lost. I will point the import and the cast at `androidx.compose.ui.layout.LayoutCoordinates`.

I could drop the cast, since the value is discarded. I keep a typed cast instead so the case still asserts what it expects, in line with the other cases. Other files probably reference `layout.Coordinates` the same way and need the same fix, and that type may become unused. I still need to check the other callers for this. A test should call case 3 with a real `LayoutCoordinates` and an `Offset`, and check that `onPosition` gets the packed value without an exception.